The standalone `main` test harness in `WSPPricingByTimeOfDayDiscountsViewer` names its local viewer variable `aWSInternalFrameTableView`. That name describes some other class, which misleads anyone reading or debugging the launcher. The variable should be named after the class it actually holds, with no change in behavior.

The `main` method gets a frame, falling back to a plain `java.awt.Frame` if something throws. It then creates a `WSPPricingByTimeOfDayDiscountsViewer`, adds it to the frame's "Center", sizes the frame to the viewer's size, and shows it. The local holding the viewer is called `aWSInternalFrameTableView`. That name has nothing to do with the class being instantiated, so it reads as though the wrong component is being launched.

I am renaming the local to `aWSPPricingByTimeOfDayDiscountsViewer`, which follows the same "a" + class-name pattern the harness already uses. The name appears only in the declaration, the construction, and the `frame.add` and `frame.setSize` calls inside this method, and nothing outside the method can reference a local variable. I am not touching the frame setup, the size logic, or the outer `Throwable` catch. There is no behavior to test beyond the harness still compiling and opening the viewer as before.